The participant-session lookup by conversation and user can only be called as a suspend function. The DAO's other blocks are plain functions of a SQLite connection that run directly on a connection. This lookup should be usable the same way, so the DAO can treat it like the rest.

Right now ParticipantSessionQuery is a plain class with a suspend load(db) that prepares the query, binds conversationId and userId as texts 1 and 2, and maps the first row into a ParticipantSession, or returns null if there is none. The body never suspends. It is all synchronous SQLiteStatement work, so the suspend modifier only stops it from being passed where a plain (SQLiteConnection) -> T block is expected. The sibling blocks (the upsert, delete and sent-state ones, and ProcessBatchLambda, which also drops suspend) all take that non-suspending connection shape.

I'll have the class implement (SQLiteConnection) -> ParticipantSession? with an invoke that calls load. I'll keep load for existing callers rather than renaming it, and drop suspend from load. While I'm in the constructor call, I'll name the publicKey argument so the nullable key can't be mis-positioned, assuming that parameter name matches ParticipantSession. Callers that still call load from a coroutine keep working, though they probably need a look. A test should pin down both outcomes: no row returns null, and a row with a NULL public_key maps to a null publicKey.